Several service and process classes in the v531 library still use raw `AbstractProcess` references and unclear local names. Examples are a capitalised `Host` variable in Kafka, `stringListMap` for what is really a config map, and single-letter names like `p` and `h` in Hive. Because of the raw types, callers have to cast results such as `CollUtil.getFirst(...getHosts())` back to `AbstractHost`, and the compiler gives raw-type warnings. I want these classes tidied so that process references carry their host type and variable names describe what they hold. Behaviour must not change.

In Kafka, `restart()`, the Ranger enable path and the disable path each fetch the Broker with `this.getProcessByName("Broker")` into a raw `AbstractProcess`. Right next to that, the same method already assigns `ranger.getProcessByName("RangerAdmin")` to `AbstractProcess<AbstractHost>` and calls `getHosts()` on it without a cast. That tells me `getProcessByName` can be assigned to the parameterised type, and I will use `AbstractProcess<AbstractHost>` for the Broker too. The broker is only used for `restart()`, `stop()` and `getName()`. None of those depend on the type argument, so nothing the code does changes.

The renames are plain naming cleanup. In `initServe`, the loop variable `Host` shadows the usual type naming convention, so I will call it `hostImpl`. It stays an `SdpHost531Impl` obtained through the explicit cast from `getExpectHostByName`, and `createLDAPUser("kafka", 9007)` is called the same way as before. In `createPlugInRanger`, the map is a `HashMap<String, Object>` of plugin settings, so `stringListMap` is misleading and becomes `configs`. The keys and values passed to `extraIFace.createPlugInRanger("kafka", ...)` stay exactly as they are. That includes the password placeholder and the zookeeper connect string built from the Zookeeper hosts with `/kafka` appended.

I keep the same approach in the sibling classes. In Hive, `extendProperties` gets `properties` in place of `p`, and the HDFS serve becomes `hdfs` in place of `h`. The HiveServer2 process gets the `<AbstractHost>` type argument. In PrestoServerWorker, PasswordAuthenticatorProperties, HiveProperties and Kadmin, the parameterised types let me drop the `(AbstractHost)` casts around `CollUtil.getFirst`. Kadmin's `this.getHosts()` already yields `SdpHost531Impl`, so the `(SdpHost531Impl)` cast there goes as well. PrestoServerWorker's temporary `List` variables only fed the loops, so I inline them and drop the `java.util.List` import. One case needs a careful look: where a call like `getProcessByName` on `sdpManager` feeds a chained `.getHosts()` with no cast, it has to return a typed process. Whether it really does probably needs checking against its signature, because if it returns a raw type the call won't compile.

I am not changing any control flow. Null handling also stays the same: if a process has no hosts, `getFirst` returns null and `getName()` throws, as it does now, and the Kadmin comment already notes this for its single host. The build is the main test here. It should compile cleanly with fewer raw-type warnings. For extra confidence, a test could capture the map passed to `createPlugInRanger` for Kafka and check that it still has the same five keys and values, and that `extendProperties` for Hive still fills the same labelled entries.